The UPI handle moderation, unavailable and validation errors each carry their own alert type, and those types hold the same thing: a typename plus the shared alert fields. Code that handles alerts has to special-case each error. One shared alert type is wanted across all three.

Today `AlertResultAdapter.fromJson` keeps the alert in a local typed `AlertWithFields?`, because `UpiHandleModerationError.alert` is declared with that type. The unavailable error uses `Alert2` and the validation error uses `Alert`. Each of those has its own wrapper adapter that reads `__typename`, rewinds the reader, and hands the object to `AlertFieldsAdapter`. They are the same shape under three names. I could keep them separate and add conversion helpers, but that keeps the duplication and adds more code to maintain. Collapsing them into one `AlertData` removes the special-casing.

Once `UpiHandleModerationError.alert` becomes `AlertData?`, this adapter has to change its import and the type of its local `alert`. Nothing else here needs to change: the field loop and the null handling stay as they are.

The wrapper adapters, `TypenameAlertFragmentAdapter`, `AlertAdapter2` and the other error adapters all need the same retyping. The wrappers do not all read the typename through the same property name, so I need to check that they agree with the real `AlertData` declaration. A test should parse each of the three error payloads, once with an alert and once with a null alert. It should check that:
- all three yield `AlertData`;
- `toString` is unchanged;
- a `toJson` round trip still writes `__typename` first.